Several GUI tests each carry their own code for opening a bundled example project. They copy the example .gPJ file from stubs/home/examples into a temp directory, open it in the background, and wait for the session to report the project. BugReportTest and PrintingTest both repeat this. I want one shared way for tests to open an example by name, so the steps stay consistent and there is less duplication to maintain.

Right now BugReportTest's reportZipsDescriptionLogAndProject copies stubs/home/examples/Tank.gPJ into a temp "example" directory with Files.copy and REPLACE_EXISTING. It then opens the copy with ProjectBackgroundOpenOperation(false).doOpenInBackground and waits until Session.getProject("Tank") returns something. PrintingTest has a private openExample(String) doing the same, plus an assertNotNull. Since ProcessEntityViewTest offers an openExample helper that returns the Project, I'll call ProcessEntityViewTest.openExample("Tank") from both tests. Its exact behaviour, including whether it asserts non-null as PrintingTest's copy did, still needs a look. The alternative of promoting PrintingTest's private method would just move the duplicate somewhere else, so I'd rather reuse the existing helper.

In BugReportTest the returned project isn't used, so the call can drop its result. With the inline code gone, the InputStream, StandardCopyOption, ProjectBackgroundOpenOperation and Session imports become unused and should go. File and Files stay imported, probably for uses later in the test. In PrintingTest I'll delete the private openExample. I'll also replace the hand-written loop that looks for a "TwoTanks_" CaseProject with ImeStart.caseNamed. The tests themselves pin down the behaviour: Tank must open as before, and the bug report must still zip the description, the log and the project.